In PaySdk, view visibility is set with bare integers such as 0 and 4. Readers have to remember what each number means. These calls should use the named View visibility constants, matching the cleanup going on in other SDK classes, and the behaviour at runtime should stay exactly the same.

In the dialog setup in PaySdk, when a config parameter matches, kitImg is hidden with setVisibility(4). Otherwise it gets the app icon bitmap. When the cached channel contains a certain value, tv_logout is shown with setVisibility(0). These literals are View.INVISIBLE and View.VISIBLE, so I replace them with those names. View is already referenced in this file through View.OnClickListener, so I probably don't need a new import. The same pass is being made elsewhere, for example in NativeAdView2, AdItemAdapter and EndCardController, so the style stays consistent across classes.

The values are the same at compile time, so layout and click behaviour must not change. I keep INVISIBLE for kitImg rather than switching to GONE. INVISIBLE keeps the space in the layout and GONE would collapse it. The hex-encoded strings and the config check stay as they are. A test can stay simple: the hidden-icon branch leaves kitImg INVISIBLE, and the matching-channel branch leaves the logout view VISIBLE with its click listener set.